Results of measurement type 0 are plain decimal numbers, but the pupil data table does not treat them that way. A typed value is not checked as a number and is not stored as the result. Instead it is split on ':' into minutes, seconds and milliseconds, as if it were a time. Type 0 entries should be read as decimals, accepting a comma as the decimal mark. Invalid input should bring up the usual warning and reset the cell. Separately, clearing the row selection in either the fixed or the main table should clear it in the other table too, without an error.

The table keeps two tables in step: the fixed column table and the main table. When the selected rows differ, the sync code calls setRowSelectionInterval with the other table's index. If one side has nothing selected, that index is -1. Swing probably rejects a -1 interval with an exception instead of clearing anything. I'll make both branches check for a negative index and call clearSelection in that case. Otherwise they keep setting the interval as now. That keeps "no selection" consistent across both tables.

The main problem is result type 0. In provjeraVrijednosti, types 1 to 5 get time checks, and types 6 and 7 parse a number and call data.setRezultat. The comment says other types are accepted as typed. The final branch then calls odrediVrijemeBrojevi whenever tipRezultata < 6. The cell-writing code earlier in the file uses the same bound when it tokenizes on ':'. Type 0 passes both of those checks. So a decimal entry is chopped into time parts, and the result itself is never set. The fix has two parts. First, add a case 0 to the switch that parses the value as a double and stores it with setRezultat. Second, tighten both time checks to tipRezultata > 0 && tipRezultata < 6, so that type 0 never reaches the time splitting.

For parsing I'll pass the value through provjeraZareza before Double.parseDouble. It probably turns a comma into a dot, so "12,5" works as users type it. On NumberFormatException I'll follow the same pattern as cases 6 and 7: an option dialog with the single "U redu" button, set OK to false, and reset the cell. The message should be poruka(109), and the reset value "0,00" to match a decimal layout. I'd rather not rework the shared time validation or add a separate code path. A new switch case plus the tighter bounds is the smallest change that fits the method's structure. I'll also update the doc comment to say types 0, 6 and 7 set the result.

Edge cases: per the doc comment, an empty value sets the result and time parts to -1 and returns true, and I'm not touching that path. Negative and integer-looking inputs parse as doubles, which is fine. I should still check whether any default branch or code elsewhere also assumed type 0 was a time type. Tests should cover several things. Typing "12,5" for type 0 should store 12.5 and leave the time parts unset. Typing "abc" should return false and show "0,00". Types 1 to 5 should still split on ':'. Clearing the selection in either table should clear the other without throwing.